When the last signed-in account logs out, the app keeps the saved PIN code and the stored current user still points at the account that just left. Logging out with no remaining accounts should clear the PIN and the current-user state, so the next person starts clean.

Both logout paths in UserRepository unsubscribe the departing user, report the logout metric, and then ask getActiveCashedUser for another account. Right now updateUser runs only when that lookup returns someone. When it returns null, nothing is reset. The PIN set for the old session stays in pinCodeRepository, and the stored active user is never updated away from the account that just logged out.

I'll handle the null case in both places the same way. If nextUser is null, call pinCodeRepository.clearPin(), then call updateUser(nextUser) unconditionally so the active user is explicitly set to null. This relies on updateUser accepting a nullable user and treating null as "no active user". I still need to check that its signature and body handle this.

I'm not clearing the PIN when another account stays signed in, because the PIN probably guards the app rather than one account.

Tests should cover both logout paths:
- Logging out the only user clears the PIN and leaves no active user.
- Logging out one of several users keeps the PIN and switches to the remaining user.